In UserLevelUpgrade.equals, the cast of the compared object is held in a local called other2. The name says nothing and sits awkwardly beside the parameter other. Give it a readable name that says what it holds, so the five-field comparison is easier to follow, with no change in behaviour.

At present equals returns false when the argument is not a UserLevelUpgrade. Otherwise it casts the argument into a local named other2. It then compares level with != and levelIcon, icon, message and privilegeDesc through Intrinsics.areEqual, which treats two nulls as equal. The name other2 reads like a second parameter and makes the long condition harder to scan. I am renaming it to upgrade and leaving the comparison order, the short-circuiting and the return values exactly as they are. This fits the wider pass giving meaningful local names to equals bodies, such as resp and item in the sibling data classes.

Nothing outside this method refers to the local, so no other code needs to change. Because this is a pure rename, a test only has to pin down that behaviour is unchanged. Two instances with equal fields, including matching null strings, stay equal, and a difference in any single one of the five fields still makes them unequal.